The uninstall screens for home apps and for SMS apps, together with their shared multi-check list adapter, contain small bits of clutter that make the code misleading to read. A list is allocated only to be thrown away immediately. Parameters and locals carry the "m" prefix that by convention marks member fields. There are throwaway copies of values that are already available. The goal is to tidy these classes so that names follow the project's conventions and no work is wasted, with no change in behavior for users.

In HomeUninstall's setup, mAppInfoList is first set to a fresh ArrayList and then, on the very next line, reassigned from buildUninstallList(). That first allocation is dead, and buildUninstallList already creates and returns its own list. Removing the allocation changes nothing, because the action-mode handler and the adapter both receive the list after buildUninstallList returns. SMSUninstall has the same pattern.

The naming issues come from the "m" prefix being used where it doesn't belong. checkAction takes a parameter called mCheckState, and buildUninstallList keeps the PackageManager in a local called mPm. In both cases a reader will take these for fields. I'll rename them to checkState and packageManager, updating every use: the call to getHomeActivities and the loadIcon and loadLabel calls. The same checkAction rename is needed in SMSUninstall and in MultiCheckAdapter. In the adapter's getView, the local mCheckbox becomes checkbox. I considered a wider cleanup, such as turning HomeUninstall's catch-all Exception handler into something narrower, but that would change behavior, so it is out of scope.

In MultiCheckAdapter and SMSUninstall there are two small follow-ups. The `final int tmp = position` copy and its inner `nPos` copy can go, as long as the key listener can read `position` directly. That probably depends on the Java level the project compiles with, so I'll confirm it builds. In SMSUninstall's onClick, the switch can use view.getId() directly.

Nothing is meant to behave differently. The useful checks are that the home and SMS lists still fill with the same entries, that the OEM home package is still skipped, and that toggling a checkbox with the center or enter key flips the item at the right position, including on recycled rows.